When no time slot is chosen, the booking time dialog shows the current day's count in the start-time text formatted as a time, which reads wrong for that value. It should show it as the coupon-style label that the rest of the app uses.

Today, in ShopTimeDialogFragment, when viewModel.isTimeUnselected() is true, the code shows the current price and writes viewModel.getCurrentCount() into binding.startTimeText through TimeFormatUtils.format. This happens in two places: the initial render path and the date-change callback after setDateIndex(position). In both, a count is passed through a time formatter, so the text it produces probably does not describe a count. I will route both calls through AppPalette.couponLabel instead. The TimeFormatUtils import then has no other use in this file that I know of, so I will swap it for util.AppPalette.

Both call sites must change together. Otherwise the label would differ between opening the dialog and switching days. The selected-slot path is left alone. I still need to check that couponLabel accepts the type that getCurrentCount returns. A test should pin down that, with no slot selected, startTimeText shows the same label on first display and after a date switch.